Test method names in the gift test class, and in the other job test classes, start with tracking codes such as e8, e10, h3 or d1. Those codes say nothing about what is being checked. They also make reports hard to read and go stale whenever the tracking scheme changes. The names should read as plain descriptions of the behaviour under test, with the codes dropped and nothing else about the tests changed.

In GiftJobsTest the four @Test methods are named e8GiftCentreShowsTheUnreadCountAndOpensBothLists, e9ReceivedGiftsShowWhoSentWhatAndAreRead, e10SentGiftsOpenTheChatAndTheSpace and e11CommentAndZanBottleListsShowTheSentGifts. The part after the code already describes the behaviour. The prefix is just a label, probably from some external checklist, and it adds noise to the name. So the fix is to drop the prefix and lower-case the first letter. Each name becomes, for example, giftCentreShowsTheUnreadCountAndOpensBothLists. The bodies, phone numbers and assertions stay exactly as they are.

Writing a KDoc per test that keeps the code would be the other option, but it still ties the tests to that numbering, so I only rename. The same cleanup is needed across the sibling classes: PushJobsTest, ChatJobsTest, MsgScreensJobsTest, SettingsJobsTest and ExploreJobsTest. Some old names there combine codes, like h1h8 or h5h6h7. Others share one, like the two h3 tests and the three d1 tests. Once the prefixes are gone I need every name within a class to stay unique. Something like bSpaceListsThePostsAndOpensOne keeps its casing past the lowercase "b". I should still search for anything that refers to these methods by name, such as run filters or scripts. No new test is needed, because the suites should simply pass unchanged.